After a check-in is prolonged, the service keeps the old prolongation time in memory. So it tries to prolong again on every later tick and may end the check-in too early. The three hours should count from the latest prolongation, and the test should show this.

In CheckInService, checkInProlong compares DateTime.now() against mCheckIn.getProlongationAt() and calls CheckIn.prolong when TIMER_PERIOD has passed. The onFinish callback only shows a toast. It never stores the returned check-in, so mCheckIn keeps the old prolongation time. The server's answer carries the new prolongation time but no place. I plan to save the place before the call, set it on the returned check-in, and then assign that to mCheckIn. Separately, onDestroy leaves the timer running and the Google API client connected. I'll cancel and null the timer and disconnect the client there.

The test in PlaceProfileTest should pin the new behaviour down. After the first prolongation, I set the fixed clock to two hours past the stored prolongation_at, run the watchdog, and expect a newer prolongation_at with status 1. Only then do I move the clock to three hours plus a minute past that newest prolongation and expect status 0. The server stamps prolongation times in whole seconds, so I sleep one second first; otherwise the "greater than" check could fail.